The parameter names in the analysis/explanation ("解析") screens' presenter, contract and model no longer say what the values are. ParseLnztPresenter's getLnztParse takes tikuCode, typeid, subtypeid and practiceid. The contract calls the same four values paperId, userRecordId, type and isReport. The favourite and error-report methods use testId, tType, test_id or recordId and paperId for a question id and question type. Anyone wiring these screens to the backend can easily pass values in the wrong place. Each argument should be named after the field it actually carries. Behaviour should stay exactly as it is.

Today ParseLnztPresenter forwards every argument unchanged, in the same order, to ParseLnztModel. The names along that path disagree with each other, and a reader cannot tell what each position means. getLnztParse is tikuCode, typeid, subtypeid, practiceid in the presenter but paperId, userRecordId, type, isReport in the contract. UserSaveTest and UserCancelSaveTest take testId and tType here, while the contract declares recordId and paperId. ErrorRecovery uses test_id, error_type, answer_wrong and test_nature. Its contract declaration says recordId, paperId, questionId, userAnser, with a comment explaining that the positions don't line up. The model had a similar note: the parameter called type is actually sent as paper_id.

The cause is naming drift, not wrong data flow. I want one vocabulary that matches what the values really are. For getLnztParse that is reportId, jsonType, paperId and isMk. For favouriting it is ques_id and ques_type. For error reports it is question_id, wrong_type_value, wrong_content and mobile. I'll apply the same names in the contract's presenter and model declarations and in ParseLnztPresenter. They also go into ParsePresenter, which duplicates the favourite and error-report methods; its saveRecord becomes knows_id and ques_id. In ParseLnztModel the four loaders take report_id and paper_id, so the "type sent as paper_id" note can go. I'm choosing to rename and keep every signature's order and arity, rather than reorder arguments. Reordering would touch every caller and risk real swaps. A rename changes nothing at runtime.

Edge cases are exactly the existing behaviour, and it must survive untouched. In ParseLnztPresenter.UserSaveTest the checks run before the connectivity test. An empty or null id yields "缺少试题Id". A type that is null, empty or "0" yields "缺少试题类型". ParsePresenter's version does not treat "0" as missing, and that difference stays as it is. UserCancelSaveTest still sends its arguments without validation. ErrorRecovery still makes no connectivity check. The dialog texts "收藏中...", "取消收藏中..." and "提交数据中..." stay the same.

Beyond the files above, the callers in the activities or fragments probably need a look. That way local variable names can line up, and I can confirm nobody has been passing values in an order that only happened to work. The contract comment saying subjectId comes first in getMKParseData but second in the wrong-answer loaders no longer matches the new names. It probably needs revisiting too.

A test should pin down that the rename has no effect. It should confirm that each presenter method passes its four or two arguments to the model in the same positions. For UserSaveTest, an empty id and a "0" type should each produce their existing messages even while offline. UserCancelSaveTest with empty values should still reach the model. ErrorRecovery should show its dialog and call the model without consulting connectivity.